The help screens and the main menu refer to shared images and sounds through names that don't match what they hold. Help page 1 draws its picture from explosionImage and buttons from curveImage. Page 2 keeps its help picture in pauseImage, and button taps play crashSound. This makes the screens hard to read and easy to break. The asset fields should be named for their real content, with no change in behaviour.

Right now HelpPage1 loads help2.png into Assets.pauseImage before switching to page 2, disposing whatever that field held. It draws its own help picture from explosionImage and its next-arrow from a 128x128 slice of curveImage. It plays crashSound as the click. Pages 2 and 3 and MainMenuScreen follow the same pattern with menuImage, lineImage, ballImage and curveAnimation. The comments exist mainly to explain which misnamed field holds which picture. The cause is Assets itself: its fields are named for things that don't match their content. Reusing them under new meanings won't fix this. Renaming them does, to help1Image, help2Image, help3Image, buttonsImage, clickSound and menuTheme.

This is a pure rename across Assets and every screen that uses it. LoadingScreen and the game screens probably reference these fields too and still need a look, or the build breaks. The load and dispose order must stay exactly as it is, including the null checks and page 3 leaving help3Image undisposed. The comments should name the new fields. A manual check should walk help 1→2→3→back→menu→help again and confirm the same images and sounds appear.